In the bulletin comments list, rows sometimes show stale content after scrolling. A comment whose creator has no name can show a previous comment's username, and one without a timestamp can show someone else's time. The menu icon can appear on rows where it should be hidden. The avatar can keep an earlier comment's picture, or a late-arriving image load can overwrite it. Tapping "See more" can also render text tied to whichever row was bound last, not the tapped one. Every row should show only its own data, with sensible blanks or the default profile image where data is missing.

This is the classic RecyclerView recycling problem. Several branches in onBindViewHolder only write to a view when a condition holds and leave it untouched otherwise. The username is set only when getCreatedBy() and its name are non-null. commentTime is set only inside the date branch. ivMenu's visibility is decided only inside the outer condition. The avatar's text-bitmap fallback swallows exceptions and leaves whatever image the holder had. A recycled holder therefore keeps the previous row's username, time, menu visibility or picture. The fix is to give each of these an explicit else: a blank username, an empty time, GONE for the menu, and the R.drawable.user_profile resource when drawing the text bitmap throws.

The avatar needs one more step. When a row with a profile URL is recycled into a row without one, a Glide request may still be in flight for that ImageView. It could finish after I set the text bitmap and overwrite it. So before the fallback I call Glide.with(context).clear(...) on imageViewProfile to cancel any pending load. Then my setImageBitmap or setImageResource is the final word. The comment describing the fallback also needs updating: on failure the default image now shows rather than the view keeping its current image.

The See more bug comes from the adapter-level commentData field. The code sets it in onBindViewHolder, and seeMorefeature reads it. By the time a user taps, commentData points at the most recently bound row, which may be off-screen or different. I could thread the item through seeMorefeature as a parameter. But that method is used elsewhere and still reads the field, so changing its signature reaches further than I want here. The smaller change is to assign commentData = commentDataList.get(pos) in the click handler, inside the see_more branch, before calling seeMorefeature. That matches how binding already works. The field's doc comment gets updated to say it also holds the tapped row. Keeping shared mutable state like this is still fragile, and a later refactor could pass the item explicitly.

For tests, I'd bind a holder to a comment with full data and then rebind it to one with no creator name, no time, no profile URL and the menu-hiding conditions. I'd assert the username is blank, the time is empty, ivMenu is GONE, and the avatar isn't the old one. I'd also bind rows in sequence, tap See more on an earlier row's holder, and check its text expands using that row's own content.